In GsonUtil, getBeanList does not give back a list of the requested class; its elements come out as generic maps, so callers hit cast errors. Separately, getJsonFromFile never closes the asset reader and returns an empty string when reading fails. Both should be fixed.

Right now getBeanList builds its type with an anonymous TypeToken over ArrayList<T>. Because T is erased, Gson only sees a bare type variable. It falls back to LinkedTreeMap for each element, and the cls argument is ignored entirely. I'll build the type at runtime with TypeToken.getParameterized(ArrayList.class, cls), so the element class reaches Gson. The anonymous-subclass pattern only works when the type arguments are concrete at compile time. It can't be patched in place here. A test should deserialize a JSON array into a small bean class and assert that each element is an instance of that class.

In getJsonFromFile, the BufferedReader opened on assetManager.open is never closed on any path. I'll move it into try-with-resources and get the AssetManager before the try. On IOException the method currently prints the trace and still returns stringBuilder.toString(), which can be empty or partial. That makes a failed read look the same as an empty file. It will now return null instead, and I'll state that in the javadoc. Because of that, callers probably need a look to make sure they handle null. A test should cover a missing asset path returning null and a present file returning its concatenated lines.